Across the SQL rewriters and a few neighbouring classes, local variables and parameters use cryptic abbreviations like fc, fc2, fields, tn, tr, pp and bd. A reader has to work out from context what each one holds. I want them renamed so the code says what it means, with no change in behaviour. That makes the rewriting and resolution logic easier to review and keep up.

In UtcDateRewriter, rewrite turns a UTC_DATE call into a FORMAT call. The arguments are SysUtcNow and format_dt, and the original qualifier is kept when there is one. matches accepts only a FunctionCall named UTC_DATE, in any case, that has zero arguments. The locals fc, fields and fc2 say nothing. I'll rename them to call, arguments and rewritten. That keeps the name of the ExpressionList passed to FORMAT close to what FunctionCall itself calls it, through getArguments. TruncateRewriter has the same fc/fc2 shape, so it gets the same names and the rewriters read alike.

This is a pure rename, so both branches, with and without a qualifier, must still build the same call. The strings "UTC_DATE", "FORMAT" and "TRUNC" stay exactly as they are. In the other classes, renaming a field such as tables to columns collides with the constructor parameter, so the assignment needs this.columns. The same goes for setStrict once its parameter is called strict. An unqualified assignment there would silently assign the value to itself. Tests should check that UTC_DATE with no arguments becomes FORMAT, that the qualifier is kept, and that calls with arguments are not matched.